The context-converter factory in the application module, like the other factories, is typed against an unclear provider interface named `a_2` from the `pn` package. It should use the standard `javax.inject.Provider` type, so the dependency wiring is readable and lines up with the rest of the injection code being moved off these opaque types. Nothing about what the factory builds should change.

`ApplicationModule_ProvidesContextConverterFactory` implements `pn.a_2`. It holds the module plus three `a_2`-typed providers, for `AccountRepository`, `Context` and `TealiumTagManager.TealiumWrapper`, which its doc comment says feed a ContextConverter. What `a_2` means is unclear from its name. Sibling factories such as `OnBoardingModel_Factory`, `MeSettingModel_Factory` and `UserInfoUtil_Factory` are getting the same treatment, so this file should match. I am replacing the import with `javax.inject.Provider` and retyping the class, the fields and the constructor parameters. The field names and the assignments stay as they are.

I will not add a local alias or wrapper interface. The standard type is what the other factories move to, and any callers that construct this factory must pass `Provider` instances, so those call sites still need a look. `get()` should keep calling the module's provides method with values from each provider. I expect its casts need no edits, since none mention `a_2`, but I should confirm. `Provider` and `a_2` must also not coexist in a way that leaves call sites mixing the two types. A test should build the factory from stub providers, call `get()`, and check that a ContextConverter comes back built from those stubs. The build compiling cleanly with all factories retyped is the main check.